A transfer can leave the calling thread blocked forever. If the upload or download fails while it is starting, for example because the local file cannot be opened, or fails with an exception partway through, the caller waiting for a result never wakes. The client also acknowledges each received chunk to the peer before writing it to disk, so a failed write still looks successful to the other side. File streams are dropped without being closed. Every failure should end the transfer with a result code, release its files, and never acknowledge data that was not stored.

Right now `handle()` records `lastActivity`, kicks off the transfer, and then makes one bare `wait()` call. It returns only when `finish()` calls `notify()`. That misses two cases. If `finish()` runs before `handle()` reaches `wait()`, which happens when `currentHandler.start()` or `start()` fails at once, the notification is lost and the caller hangs. A spurious wakeup would also let `handle()` go on before any result exists. I want a plain `transferDone` flag. It is cleared when a transfer begins and set inside the same `synchronized (this)` block as `notify()`. `handle()` then loops on it. I am keeping it apart from `lastActivity` because incoming frames keep resetting that timestamp, so it cannot be trusted as a completion signal.

The start paths need a guard too. `finish()` already sets `lastActivity` to 0, so after `currentHandler.start()` in `startTransfer()`, and after `start()` in the later handler, a zero value means the handler has already failed and reported. In that case I return instead of sending `outgoingPacket` and moving into the handshake phase. There is also a catch block that only prints the stack trace and leaves the transfer open with nobody to finish it. I will make it call `finish(16)` so the waiter gets a result.

When a chunk arrives, the ack `header` goes out before `writeChunk`. I will swap that order: write first, then check `phase`. If the write failed, the failure probably ran through `finish()`, so `phase` is no longer `PHASE_TRANSFER`. In that case I return without acknowledging, and the peer never sees a chunk we did not store. `finish()` also nulls `outputStream` and `inputStream` without closing them. A small helper will close each one in its own try, so a failure on one still lets the other close, and the fields are nulled afterwards.

Tests should cover four things. A start failure, such as a missing source file, must make `handle()` return with the failure code and not block. An injected write failure on a received chunk must send no ack. Stream handles must be closed after both success and failure. A second transfer run after a failed one must still wait properly, which checks that the flag is reset at the start.